When an activity product has an empty deposit string, meaning there is nothing to pay, enrolment is blocked. The payment section is hidden, so the user cannot pick a payment method, yet pressing confirm shows "请选择付款方式" and nothing happens. A product with no deposit should enrol straight away without payment, the same way a "0" or missing deposit already does, and end with the "亲，恭喜你报名成功！" dialog. This matters because free trial classes are offered this way, and users currently cannot sign up for them.

In ApplyPayActivity the confirm handler decides that a deposit is due when earnestCost is non-null, not "null", not "0", and payType is 0. An empty string passes all three checks, so it counts as an unpaid deposit. The pay_ll section is hidden for such a product, which I think is driven by a different emptiness check, so the user has no way to set payType and sees the toast every time. The onComplete branch of the join request uses the same expression, so even if the toast did not fire, the flow would go looking for an orderCode and a payment path.

The fix is to use TextUtils.isEmpty in place of the null check in both places, keeping the "null" and "0" exclusions. I prefer this to pulling the condition into a helper because it is the smallest change that lines the two checks up. I also plan to show the server message as a toast when the join callback returns a code other than the success code or 10015. Right now that branch does nothing, which is how a failure like this stays invisible.

The test seeds a user, opens "亲子游泳体验课", and enrols in "体验课（免费）". It then blanks earnestCost on the serialized productBean and starts ApplyPayActivity with that product. It should check that pay_ll is GONE, that confirming does not produce the "请选择付款方式" toast, and that a CommonDialog appears with the success title.